When a user searches for people and picks a peer they do not yet follow, the app fetches that peer's levels (`lvls`) so a level can be chosen. That fetch goes out as a plain one-shot request, unlike other list loads. It should load as a paged list, so the level choice behaves consistently.

When the target is non-null and `getFollowing()` is not 100, the current code builds an `ApiRequest` through `ApiFactory.typedRequest(ApiEnum.lvls, ...)`. It puts `customId` from `target.getPeerId()` and calls `execute` with a `PeerListDialogCallback`. The levels response is a list type (`LolListType`), so it probably belongs with the paged list machinery rather than a plain typed request. I would rather switch to the factory's paged variant and its `load` entry point than wrap paging logic around `execute` here.

The guard stays as it is: null targets and already-followed peers still send no request. The same pattern exists in the user-and-group search screen with `LolListType2` and `PeerListDialogCallback2`, so it gets the same switch. The factory and the paged request type need checking to confirm that `put` and the callback contract carry over. The `ApiRequest` import may no longer be used here, and that needs a look. A test should confirm that choosing an unfollowed peer sends a `lvls` request with the right `customId` through the paged path and opens the dialog. It should also confirm that a followed or null target sends nothing.